The theme page's drawer-colour handling still writes its "Light"/"Dark" drawer background style through the old LauncherPrefs class from the launcher library. The rest of the library's preference access is probably moving to a different helper, so this file should write through the same helper as the rest of the code. The outcome must not change. A super-light wallpaper still picks the Light style with a grey drawer colour. Every other case still picks Dark with the translucent white colour, and both values stay paired.

In the drawer-colour listener, the code checks the wallpaper palette. When ExtractionUtils.isSuperLight says it is super-light, the code takes LauncherPrefs.getInstance(context) and puts "Light" under "pref_drawer_bg_color_style" in the file named by LauncherPrefs.getPrefsName(context). It then sets "ui_drawer_color" to #6d6e71 through SettingsProvider and returns true. In every other case, including no palette, it writes "Dark" the same way and sets #DFffffff. The only thing tying this file to LauncherPrefs is the import and these two writes.

I plan to switch the import to com.liblauncher.prefs.PrefHelper and call PrefHelper.getInstance and PrefHelper.getPrefsName in both branches. I'll also update the comment that names the store. I'm keeping the same call shape, putString(prefsName, key, value), on purpose. Moving the style into SettingsProvider or a different preferences file would change where the drawer reads the style from, and the comment says the style and ui_drawer_color must stay paired the way the list listener pairs them. I still need to check that PrefHelper's getPrefsName resolves to the same file LauncherPrefs used. I also need to check that other callers, probably the list listener and whatever reads the style, are moved to PrefHelper as well, so nothing still imports the old class.

A test should open the theme page, trigger the drawer-colour path, and assert two cases. With a super-light palette, the style reads back as "Light" and ui_drawer_color equals #6d6e71. Otherwise, it reads "Dark" with #DFffffff.